The ticket editor fragments carry numbered names: TicketFragment, TicketFragment2 and TicketFragment3. Nothing in a name says which lottery an editor serves, so anyone reading the tab code, the listeners or the tests has to look up which number means EuroMillions, Loto FR or Totoloto. Each editor should have a name that states its game. Behaviour must not change: the same editor opens for each game, and the fragment tags stay the same. This makes the code easier to follow and safer to extend.

In TicketListTabFragment there are two switch statements that choose an editor by game. One runs when a new ticket is added for a given type. The other runs when an existing slip is opened, using slip.getGame(). In both, EUROMILLIONS builds a TicketFragment, LOTOFR builds a TicketFragment2 and TOTOLOTO builds a TicketFragment3. Each branch also sets a tag, for example "TICKET_LOTO_FR_FRAGMENT", and that tag already names the game. The class names are the only part that doesn't.

I will rename the three classes after their games, keeping the names already used by the other editors. The other option is to leave the classes alone and add comments at each switch. That keeps the confusion everywhere else the types appear. The tag strings stay exactly as they are, because the fragment manager probably looks fragments up by tag, and changing them would gain nothing. The LOTTOBE and JOKERPT branches don't change.

Renaming a class means every file that refers to it must change too. Most of the EuroMillions listeners take the editor as their parent: the day checkboxes, the name focus listener, the start and end date listeners, the grid, raffle and My Million click listeners, and the save task listener. On the Loto FR side, FinClickListener and SamediCheckListener do the same. On the Totoloto side, StartDateClickListener3 and the Saturday and Wednesday listeners do. The layouts and any other references still need a check. The tab tests already assert the editor's class with instanceof, so they should name the new classes. Those tests should confirm that adding a ticket and reopening a saved one bring up the right editor for EuroMillions and Loto FR.